The vision result type and the CV config helper now expose their data under different accessor names: the text payload, the raw bytes, and the CV version check. This connection class still calls the old accessors, so it no longer builds against them. It needs to read the same data through the current names. Its public entry point should also be called `sendRequest` rather than `doOperation`, to match the naming used around it. Request routing, id binding, version gating and the returned codes must behave exactly as they do today.

Today `CvConnection` reads the JSON payload of every `VisionInfo` through `getInfo()` in three places. The first is when binding a request to the "id" it carries. The second is in `onVisionResult`, to pull "id", "code" and "msg" and to hand the string to `jsonHelper.doDecode`. The third is in the synchronous `visionDetectSyn` path, which copies the info, bitmap and byte array into a `visionResult`. It also decides between `callbackIpc` and `visionIpc` by asking `CVConfigHelper.getInstance().getIpcVersion()` whether the value is below 2. The accessors on `VisionInfo` and `CVConfigHelper` have been renamed to `getText()`, `getData()` and `getCvVersion()`. Every call site here is now stale. This fits the naming cleanup going on elsewhere, where `getServerUrl` became `getServiceUrl` and the `OfflineCvManager` unbinding call is now `unbindServices`.

The fix is a mechanical rename at each call site. It carries no change in meaning: the text is the same JSON string and the data is the same byte array. The CV version number drives the same `< 2` comparison. Keeping old-named wrappers on `VisionInfo` or the helper is possible, but it would leave two names for one thing. Since the owning types already moved, I follow them. I keep `visionResult.setVisionInfo` and `setByteArray` as they are, because that result type is not part of this rename, and only the values fed into them come from the new getters. I also reword the comment on the version branch to say "CV (IPC) version", so whoever reads it still links the number to the IPC protocol split.

Alongside this I rename the public `doOperation(Request, String)` to `sendRequest`. The name says what the method does, which is validate, connect if needed, and dispatch a request. `ipcOperation`, the `IOperation` entry point, keeps its name and simply delegates to the new method. Two comments refer to the method by name and need updating too. One is the Javadoc on `isValidOptType`. The other is the note in `getReqServiceVersion` about refusing with -6. Any other callers of `doOperation` across the project will break and still need a look. I expect most traffic goes through `ipcOperation`, but I won't assume that.

Edge cases stay as they are now. A missing "id" still reads as 0 through `optInt`, and a missing "code" still counts as success. If the text does not parse, the request is never bound and nothing is removed from `requestMap`. A null result in `onVisionResult` still logs and returns early. A null `info` in the synchronous path still ends with code 60006. The one thing worth checking is that `getText()` and `getData()` really return what `getInfo()` and `getByteArray()` returned, and not a reformatted string or a copied buffer. The id and code parsing depend on the raw JSON.

The return contract of `sendRequest` must stay identical. That means -1 for an invalid opt type, -6 when the service version is below `getReqServiceVersion()` (1000 overseas, 2000 otherwise), and -2 when it cannot connect. It also means 3 when already cancelled, 1000 when sent, and -3 on an IPC exception.

For tests, I would call `sendRequest` with an unknown opt type and expect -1. I would stub the CV version at 1 and at 2 and check that a non-vision, non-one-way type goes to `callbackIpc` or `visionIpc` respectively. I would feed `onVisionResult` a `VisionInfo` whose text holds an id and code, and check that the matching request is taken from the map. A second case would use unparseable text and check that the map is left untouched. For the synchronous path, I would check that text, bitmap and data all reach the `visionResult`, and that a null info produces 60006.